The login listener callbacks have misleading names. The one called `onLoggedIn` actually fires when the user backs out of login: the home screen uses it to return to the previous tab, and the account provider reports a failed login from it. The one called `onExit` actually fires when login succeeds: the home screen shows "登录成功" and opens the order tab there. Anyone reading or adding a listener can easily wire behaviour to the wrong event. The callbacks and their notifier methods should be renamed for what they mean, with behaviour left exactly as it is.

Right now `LoginCoordinator.LoginListener` has three callbacks: `onLoggedIn`, `onLoggedOut` and `onExit`. The coordinator fires the first through `notifyLoggedIn` and the last through `exitApp`, which also refreshes the config afterwards. What the implementers do shows what each one means. In `EHomeActivity`, `onLoggedIn` moves the pager back to `currentTab` when `selectedTab` differs, which only matters after the user picked the order tab while logged out and didn't finish logging in. `onExit` shows the success toast and, if `pendingRequestCode` is 502, opens the order tab and resets the code. `AccountProvider` calls `onLoginFailed` from `onLoggedIn` and `onLoginSuccess` from `onExit`. So `onLoggedIn` really means "cancelled" and `onExit` really means "succeeded", and `exitApp` is named after an app exit that never happens.

I'll rename them to `onLoginCancelled` and `onLoginSucceeded`, and the notifiers to `notifyLoginCancelled` and `notifyLoginSucceeded`. I could instead swap which notifier each caller uses so the old names become true, but that would flip behaviour in every listener at once. Renaming keeps every call path as it is. The interface has anonymous implementations in `AccountProvider` and in tests, so a deprecation shim isn't worth it, because all of them have to change anyway. I'll keep `onLoggedOut` untouched and leave the config refresh in the success notifier.

Every implementer needs the new names: `EHomeBaseActivity`, `BaseHomeFragment`, `KeyAccountDetailActivity`, `MineFragmentNew`, `AccountProvider`, `EHomeActivity` and `LoginFlowTest`. The comments in `EHomeActivity` that mention the old names also need updating. Whatever code calls `notifyLoggedIn` and `exitApp` still needs a look so it calls the renamed methods. The existing logout test should still pass once its listener uses the new names. A useful test would check that a cancelled login reaches only `onLoginCancelled`, and that a successful one reaches only `onLoginSucceeded`, followed by the config refresh.